LocationParser throws exceptions of unreadable types, `b_2` and `r_2` from `tf`, in its null-pointer and lateinit helpers. Callers and crash reports should instead see the real Kotlin types, KotlinNullPointerException and UninitializedPropertyAccessException, so failures are recognisable and can be caught by their ordinary names.

Today `throwNullPointer` builds a `b_2` and `throwUninitializedProperty` builds an `r_2` with the message "lateinit property <name> has not been initialized". Both trim the stack trace against `LocationParser` and then throw. The types behind those names are unclear. Nearby code is moving to real library types, such as GoogleMap, Marker and ktor's ContentType, so these two helpers should follow suit. I swap the `tf` imports for `kotlin.KotlinNullPointerException` and `kotlin.UninitializedPropertyAccessException` and keep the rest the same: the message text, the `trimStackTrace` call and the no-argument constructor for the NPE.

Elsewhere, any catch blocks or checks that name `tf.b_2` or `tf.r_2` probably need a look. A test should check that each helper throws the exact Kotlin type, that the lateinit message keeps its wording with the property name in it, and that trimming still removes the `LocationParser` frames.